When the full sync reads group settings and hits an access error, it grants the user the SETTINGS permission and retries. If that retry also fails, the permission stays granted. The user should be left without it either way, so a failed sync does not quietly widen their rights.

Right now, in JtelFullSyncer, a UciIllegalAccessException from groupBO.getGroupSettings(userId) is caught. The code then calls pah.savePermission(userId, Permission.SETTINGS, true), retries the read, and afterwards saves the permission back to false. The reset is a plain statement after the retry. So if the second getGroupSettings call throws, whether another access exception or anything else, the reset never runs. The user keeps SETTINGS, which the comment says is only meant for the retry.

I'll wrap the retry in try/finally so the revoke always runs and any exception from the retry still propagates. Catching and swallowing the exception is not an option, because groupSettings would be unset for the loop that follows.

A test should make the retry throw and check two things: savePermission is called with false, and the exception still reaches the caller. Another test should check that a successful retry still resets the permission.